The field names on TrackLinks no longer match the rest of the codebase. They carry a redundant "Links" suffix: artistLinks, albumArtistLinks and genreLinks. Other record types across the FFI layer are being moved to names that describe their content. The converter that sizes, reads and writes TrackLinks has to keep working against the renamed fields. The wire layout must not change, so data encoded before and after the rename stays byte-identical and the native side keeps decoding it.

RecordConverter touches the three list fields of TrackLinks in three places. The size estimate adds the URI bound to codec.sizeOf of the artist list and of the album-artist list, then walks the genre list to collect sizes. The reader builds a new TrackLinks and assigns the decoded lists to its fields. The writer encodes artists and album artists through EntryListCodec. It then writes the genre count with putInt and each GenreEntry's id with putLong. Once TrackLinks exposes artists, albumArtists and genres, every one of these accesses has to follow.

I am keeping this to a pure rename of the field accesses. Reordering, or merging the two EntryListCodec calls, would be tempting, but the order of the fields is the wire order the other side expects. The size estimate also has to stay in step with what the encoder actually writes. So the sequence stays artists, then album artists, then genres. The local variable names artistLinks and genreLinks can stay as they are, since they are only locals. The same kind of renaming is happening in SourceCodec, SettingsConverter and DetailedRecordConverter. Whatever else reads TrackLinks probably needs the same treatment, and a compile of the whole project should show any spot I miss.

A test should do a round trip: build a TrackLinks with non-empty artist, album-artist and genre lists and a null albumMediaUri, encode it, decode it, and compare. It should also compare the encoded bytes against a fixture made before the rename. Finally it should check that the size estimate is not smaller than the encoded length.